The fragment code calls the fragment manager and transactions through short, unclear names such as `m1()`, `x0()`, `q()` and `D()`. That makes back-navigation logic in the catalogue item screens hard to read and check. These calls should use the standard, readable FragmentManager and FragmentTransaction API names.

In CatalogueItemDetailFragment, two places call `getParentFragmentManager().m1()` and check its boolean result. If it returns false, the hosting `DialogFragment` (the parent fragment) is dismissed, and in the first case `viewModel.save()` runs as well. The comment describes `m1()` only by its result. Read as back navigation, the call behaves like `popBackStackImmediate()`, which returns false when there is nothing to pop. So when the back stack is empty, closing the dialog is the right fallback. I am renaming the call to `popBackStackImmediate()` and keeping both branches exactly as they are. Only the name changes, not the control flow.

The same unclear names appear in the other fragments: selection, wizard, list picker, variation dialog and visit filter. There, `x0` maps to `getBackStackEntryCount`, `D` to `replace`, `g` to `add`, and the `q()` name has two meanings: `beginTransaction` on the manager and `commit` on a transaction. I am mapping these file by file. One `transaction.C(...)` call in the selection fragment still needs a look. A test should confirm two things: back from a nested detail pops to the previous level, and back at the root dismisses the dialog.